Armored mobs are getting their armor re-rolled over and over after they spawn, instead of getting one roll at spawn time. A mob should be rolled once when it spawns and then keep what it got, so armor counts stay steady as the world ticks.

Right now ListenerArmoradd's onLivingSpawn subscribes to the broad LivingSpawnEvent. That covers more than the one-time spawn moment. Those other events probably fire again for mobs already in the world, so the listener keeps rolling armor onto them and the number of armored mobs creeps up over time. Keeping the broad event and remembering which mobs were already rolled is possible. But narrowing the subscription to LivingSpawnEvent.SpecialSpawn ties the roll to the spawn itself and needs no extra state. The server-only guard in the handler stays as it is. Other listeners or test helpers that post the event may need to switch to the subclass too, and I still need to look at those.

In ArmoredMobsTest I want a test that spawns 200 mobs through the existing armored helper on a server world and records how many got armor. It then ticks the world 100 times and counts mobs with a HEAD slot item again. The two counts must be equal.